The request-building code in AutoReplyFragment_New, and the same pattern across other fragments and activities, wraps request models through Parceler under an unclear single-letter import and method (`org.parceler.e`, `e.a(...)`). That hides what the call does. The code also does not line up with the library's documented public API. The call sites should use Parceler's standard, readable wrapping entry point, so the code is clear and matches the library that consumers build against.

Today AutoReplyFragment_New imports `org.parceler.e` and passes `e.a(request)` and `e.a(rqModel)` into `callApi` for the SET_SUPER_CLIP_MSG and GET_SUPER_CLIP_MSG requests. The name `e.a` says nothing about what it does. It is the wrapping step that turns a request model into the Parcelable that `callApi` takes. Parceler's public API for this is `Parcels.wrap`, so I'll import `org.parceler.Parcels` and call `Parcels.wrap(...)` at both sites. The URLs, tags, the method argument `1`, the headers and the two empty lists stay as they are, so the request routing through onMessage is unchanged.

I won't add a local helper or alias around the wrapping. The same pattern recurs in PosLocatorFragment, HotlineActivity, SummaryReportActivity, RbtHomeFragment, SongsFragment and others, and ProfileActivity already imports `Parcels` but calls `Parcels.a`. The consistent fix is the library's named method everywhere, applied file by file. I still need to sweep the project for any remaining `org.parceler.e` imports or `.a(` calls on Parcels, because a missed one won't compile once the short names are gone. A test should check that the super-clip get and set requests still reach `callApi` with a wrapped model whose unwrapped fields, such as the GSM number and user GUID, match what was set.